In the backorder purchase step, the checks on the purchase result and on the item's prior availability use bare numbers (-1, -2, 1003). Readers must guess what those mean, and the checks could silently drift from the inventory manager's actual status values. They should refer to the named statuses instead, with behavior unchanged.

Right now ProcPurchaseBackOrder decides that a purchase failed when inventoryAvailability equals -1 or -2. Inside that branch it treats the item as backorderable when oldAtp equals 1003. In that case it adds a "ShipItemRelationship" error and leaves the relationship state and backorder level alone. The only clues to what these numbers mean are comments, including a trailing comment on 1003. If the inventory manager's codes ever change, this step would misread results without anyone noticing.

The fix is to compare against the names InventoryManager already uses for failure, insufficient supply and backorderable status, so the values come from one place. I still need to confirm that those constants really are -1, -2 and 1003, because otherwise the behavior shifts. The logic and the error message stay as they are. Other literal status checks elsewhere in this file probably deserve the same look. A test should check that both failure codes reach the branch, and that a backorderable prior status produces the error while leaving state untouched.